The wallpaper grid adapter and several sibling adapters and dialogs refer to layouts, view IDs and drawables by raw integer literals instead of the generated resource constants. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so the adapter could inflate the wrong layout, find null views, or show the wrong favorite heart icon, all with no compile error. The code should refer to its resources by name, so that resource changes are checked at build time and the code is readable.

In WallpaperAdapter2, onCreateViewHolder inflates its row from the literal 2131493006 and looks up the thumbnail, favorite button and two Lottie views by four more literals. onBindViewHolder picks the heart icon by choosing between 2131165368 and 2131165367 from wallpaperItem.favorite. None of these numbers say what they mean, and aapt can give them different values on any build where the resource set changes. A mismatch would not fail to compile. It would turn up as a ClassCastException, a null holder field, or a heart that shows the opposite state.

I'll import the app's R class and use names: R.layout.online_item for the row, R.id.thumbnail, R.id.favoriteButton, R.id.loadingAnimation and R.id.favoriteAnimation for the views, and R.drawable.heart_on and R.drawable.heart_off for the two icons. The main point to get right is the ternary. The favorite branch has to map to heart_on and the other branch to heart_off, keeping the order the current literals encode. The bind logic and the Glide call stay as they are. Only the resource references change.

The same literals appear in other places. WallpaperAdapter, AssetGridAdapter, FullscreenPagerAdapter, ViewPagerAdapter, QualityDialogTask and DelayedDialogRunnable all need the same treatment. Some resources are shared: pager_page and pageImage are used by both pager adapters, and set_wallpaper_dialog is used by both dialog runnables, so each shared name must resolve to the same resource everywhere. The remaining files in the package probably need a sweep for leftover literals too. A test should inflate online_item through the adapter and check that all four holder fields are non-null. It should also check that binding an item with favorite true, then one with favorite false, sets heart_on and heart_off on the favorite button.